The parcel wrapper classes for our model objects, User among them, refer to Parceler's helpers through short, unclear names such as a_2, b_2 and d_2, and call methods on them named only c, e, a, d, b, g and f. Nobody can tell from the code what a call does, which makes the serialization order and identity handling hard to review or change safely. I want these wrappers to use the library's readable class and method names throughout, comments included, with no change to what gets written to or read from a Parcel.

User$$Parcelable implements Parcelable plus an interface called d_2. Its CREATOR and writeToParcel each start a fresh a_2 and pass it into static read and write methods. In write, a_2.c(user) returns an int. When that int is not -1, only the int goes into the parcel. Otherwise a_2.e(user) produces the int written first, and then the fields follow in a fixed order. The two private fields, statusMessage and presence, are read through b_2.a(String.class, User.class, user, name). In read, a_2.a(identity) checks whether the identity is already known. a_2.d(identity) triggers the instance-loop exception, and a_2.b(identity) returns the earlier object. a_2.g() gives a token that f(token, user) fills. The private fields are set through b_2.b, and f(identity, user) registers the result at the end.

These roles line up with Parceler's own API. a_2 is an identity collection: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve and f is put(int, Object). b_2 does reflective field access, so a is getField and b is setField. d_2 is the ParcelWrapper interface, which the sibling wrappers use through getParcel. The meaning is already recorded in the comments, for example "already read earlier in the same parcel" and the note that the private fields are reached by name. The problem is only that the identifiers hide it. I will use IdentityCollection, InjectionUtil and ParcelWrapper, with the method names containsKey, isReserved, get, reserve, put, getKey, getField and setField.

I could also write short local adapters that keep the old names and delegate to the real ones, or add comments beside each opaque call. That leaves two vocabularies side by side, and the next reader still has to map one onto the other. A direct rename inside each wrapper is a mechanical one-for-one swap with no new indirection. I still need to check that the Parceler version we depend on exposes exactly these signatures, especially the two put overloads. The write path calls put(user) for the new key, and the read path calls put(int, user).

Behaviour has to stay byte-for-byte identical, so I will leave the write and read sequences in User alone. That covers the boolean-as-int encoding and the nullable markers before id and presenceManage, where the marker is read first and the value only if it is not negative. It also covers the positions of statusMessage and presence in the field order. The string names passed to getField and setField must still match the private field names in User exactly. The loop exception text stays as it is, typos included, because only the identifiers move.

The same rename has to happen in every generated wrapper. Contact, AuthRequest and ContactGroup need it, and so probably do Device and Destination, since AuthRequest and Contact call into them with the shared collection. Javadoc and inline comments that mention a_2 should say IdentityCollection. The @Override notes that name org.parceler.d_2 should name ParcelWrapper. A project-wide search for the short names after the edit should confirm nothing still depends on them.

A test should round-trip a User through a real Parcel with every field set, and check that each value comes back, including the private statusMessage and presence, which exercise getField and setField. A second case should leave id and presenceManage null to cover the marker branches. It would also help to write an object graph where the same instance appears twice, for example a ContactGroup holding repeated contacts, and assert that reading it back gives one shared instance. That confirms getKey, put, containsKey and get still cooperate as before.